The blockListAndChatSettings test accepts an incoming friend request by calling the accept API directly. It then checks the pending-request list through another API call. It never touches the screen a user actually uses, so a broken 同意 button or a broken accepted state in the new-friends screen would go unnoticed. The test should accept the request the way a user does: from the message list's 新的朋友 entry. It should then confirm that reopening the screen shows the request as 已同意.

Today the test logs in as 13800137001 and then as 13800137002, sends the request with Add_haoyou_Shenqing, and logs back in as the first user. It then calls Add_haoyou_Data with the asker's token to accept, fetches get_Haoyou_ShenheList, and asserts that the first item's applystatus is 1. That proves the server side only. I want the test to drive the UI instead. I will build ConversationListActivity with Robolectric, click "新的朋友", and take the started NewFriendsMsgActivity. I will wait until a "同意" view appears, then tap it. After that I reopen the screen from the message list and wait for "已同意". Because the asker token is no longer used, I drop the variable and keep the second login only for its side effect of creating the other account and session.

The awkward part is timing. The accepted row plays a single animation frame, and the list reloads from the server. If I reopen too early I might read stale rows, so I let things settle, about 1500 ms, before reopening. Reopening, rather than reading the first screen again, checks that the accepted state really persists through a reload and is not just a local view change. The wait labels name what is missing, so a timeout is easy to read. The rest of the test (block list, settings) stays as it is.